In the fragment that lists collected map points, the request and result code fields are named as if they belonged to the fragment itself, although they are sent to and returned from MapActivity. That misleads anyone reading the round trip. Rename them to describe where they actually go, with no change in behaviour.

The fragment launches MapActivity with startActivityForResult and stores the request code in reqCodeToCollectMapsFragment. It compares the incoming result against resultCodeFromCollectMapsFragment. Both names say "CollectMapsFragment", the fragment that declares them. That reads backwards: the request goes to MapActivity, and the result comes back from it. The comment already says MapActivity has to return exactly 101, so renaming the fields to reqCodeToMapActivity and resultCodeFromMapActivity makes the code agree with its own documentation. I considered pulling the value 101 into one shared constant. That would change how these fields relate, and it goes beyond a rename, so I keep two private ints, both still 101.

Nothing else should need editing. The fields are private, and all their uses are the startActivityForResult call and the check in onActivityResult. I'll still search the project for any reflective or string references to them. The behaviour is unchanged: loadData still runs only when the request code and result code both match 101. Any test should confirm that reload still happens under that condition.